The report wizard form bean, like several other classes in the citation app, calls its logger with bare numeric severities such as 10000 and 40000. A reader cannot tell which level each call means without looking up the numbers, and a mistyped number would go unnoticed. We want every logging call in this form bean to use the named severity levels that the shared Log utility already provides. Each message must keep its current level and text. This makes intent obvious at a glance and keeps this class consistent with the rest of the codebase, which is moving the same way.

Right now ReportWizardFormBean passes raw integers to getLog().log(...). setDefaults logs its entry, exit, and step 5, 4 and 3 markers at 10000. The reset path logs "RESETTING STEP n INFORMATION IN REPORT" at 10000. The catch blocks for CitationReportException, DataSelectionException and FilterRankException log at 40000, and so does the failure path that returns null when the report model can't be acquired. Nothing is broken at runtime. The problem is that 10000 and 40000 carry no meaning at the call site, and a typo such as 1000 would compile and quietly route the message to the wrong place.

The shared utility com.ralnoro.apps.citation.util.Log exposes named levels. The sibling classes I'm converting together map 10000 to Log.DEBUG, 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. In this file only DEBUG and ERROR occur. Every 10000 becomes Log.DEBUG and every 40000 becomes Log.ERROR, so behaviour should stay the same as long as those constants hold the same values. I should check once in the Log class that DEBUG is 10000 and ERROR is 40000. If they differed, this would become a behaviour change rather than a cleanup.

I could have added private static final ints in this class, or moved to a different logging API. Local constants would just repeat the same numbers in every file, and the other form beans and renderers are using the shared Log constants. Swapping the logging framework is a much larger change than this needs. Referring to Log's constants is the smallest step that names the intent. I need to add an import for com.ralnoro.apps.citation.util.Log here, as BuilderSelectDataDialogFormBean does. I should also check that no other type named Log is already imported or nested in scope in this file, or the simple name would clash.

For edge cases, I'm deliberately not moving any message to a different level. The catch blocks that swallow exceptions as best effort stay at error level, and the debug step markers stay at debug. The //$NON-NLS-1$ markers and message strings stay exactly as they are, so externalization tooling and any log scraping are unaffected. The overloads also stay the same: some calls pass an exception alone, some a message alone, and the report-model failure passes both. That one still returns null after logging.

Other files are changing with this one in the same way: BuilderSelectDataDialogFormBean, FilterRankDataItemBean and RenderingImpl. FilterRankDataItemBean and RenderingImpl use INFO as well, and RenderingImpl also uses WARN. I'll take a quick look through this form bean for any numeric severity in a part I'm not otherwise touching, so the class ends up fully converted rather than mixed.

As for tests, the check that matters is that the level numbers don't change. A small unit test should assert Log.DEBUG == 10000 and Log.ERROR == 40000, since that is what makes this cleanup behaviour-neutral. Beyond that, a test could drive setDefaults and the reset path with a captured logger. It would check that the step markers arrive at the debug level and that a forced CitationReportException from commitTableInfo or commitByGroupInfo is logged at error level without being thrown.